Two actions in this runnable read the wrong state. The search results "jump to first / jump to last" action counts the wrong adapter collection and reads the top inset from the wrong fragment field. It should count the entries the list actually displays, and take the inset from the hosting activity. Also, the saved-items panel shown after icon loading should be tinted with the accent colour, not the background tone.

In case 5 the runnable takes `itemCount` from `adapter.items.size()`. If that is non-zero, a true `value` calls `scrollToPositionWithOffset(0, …)`. The offset is the larger of the top inset and `AppUtils5.dp(8.0f)`, with the inset read by casting `host` to `BaseActivity`. A false `value` calls `list.scrollToPosition(itemCount - 1)`. The rows the adapter binds probably come from `recycleInfos`, not `items`. Counting `items` can then send the list to a last position that does not match what is displayed. So I count `recycleInfos` instead. The activity whose `insets` I need is probably reachable through `componentContext`, so I cast that to `BaseActivity`.

The `itemCount > 0` guard stays as is. An empty list still scrolls nowhere and never computes -1. The 8 dp floor on the offset also stays.

Separately, in the icon-request completion path the panel computes `backgroundTone` with `ColorUtils3.getBackgroundTone`. The panel should pick up the accent colour, so that call becomes `getAccentColor`. The variable name and the colours read after it stay as they are.

Tests should check three things:
- An empty result list ignores both directions.
- `true` lands on position 0 with an offset of max(inset, 8 dp).
- `false` lands on the final displayed entry.